The second review-return screen does not line up with the rest of the app's networking and activity code. It refers to a response listener, an error type and an activity class by names that are unclear and do not match what the other fragments use. It also reads each order line's article number and quantity through opaque one-letter methods. The screen should build against the shared listener and Volley error types and the standard AppCompat activity, and read order lines through readable accessors. The return request it sends must stay exactly the same.

Right now ReviewReturnFragment2 imports ResponseListener from app.listeners and an error type k1.u_2. It keeps its activity as androidx.appcompat.app.d_2 and casts getActivity() to that. When it builds the stock_data body, it fills each item's "no" from orderList.get(j).b() and its "quantity" from String.valueOf(...n()). I can't say where these names come from. They don't match the sibling fragments, which are moving to app.network.ResponseListener, com.android.volley.VolleyError and AppCompatActivity. Until this file follows, it won't compile against that shared listener, because its onError(String, u_2) no longer matches the interface.

I'll keep the change a plain retyping. I'll switch the imports, declare and cast the activity field as AppCompatActivity, and change the onError parameter to VolleyError. The progressDialog.dismiss() at the start of onError stays where it is. I'll swap b() and n() for getArticleNo() and getQuantity(), which I expect the order model exposes. I still need to check that those getters exist and return the same values the old calls did. I'm not reshaping the request. Quantity is still sent as text through String.valueOf, which is what the inline comment's example body shows. The DialogManager.getDialog(activity) call only depends on the activity type, so it keeps working once the activity is an AppCompatActivity. Other callers of app.listeners.ResponseListener and k1.u_2 across the project probably need the same sweep; I'll grep for both.

A test should build a small orderList and capture the JSON the fragment sends. It should confirm each item carries "no" as the article number and "quantity" as a string such as "3". It should also confirm that an error callback dismisses the dialog.